After a backup to Dropbox, the app shows the "backup data successfully" message even when the upload has failed, so users think their data is safe when it is not. The message should appear only on success. The backup file's input stream should also always be closed.

Right now doInBackground opens a FileInputStream on the backup file inside a plain try block, hands it to dbxClient.files().uploadBuilder with OVERWRITE, and never closes it, on either success or exception. When the task finishes, the post-execute code dismisses mDialog, always shows alt_msg_backup_data_successfully, and then deletes the file through deleteRecursive. The Boolean result of doInBackground, which I take to reach that code as isUpload, is ignored, so a failed upload still reports success.

I'll open the stream in try-with-resources so it is closed on every path, including before the file is deleted. I'll show the success dialog only when isUpload is true. Dismissing the progress dialog and deleting the file stay unconditional, as the existing comment intends: a retry builds a new file. Whether a failure message should appear is a separate question. A test should check that a failed upload shows no success dialog but still dismisses and deletes, and that a successful one still shows the message.